In the text-substitution branch of the lambda in UserLoginKtExternalSyntheticLambda0, the displayed string goes into a typed local before it reaches the state, and the file imports AnnotatedString only for that. The branch should assign state directly and stop carrying the unneeded import. Behaviour stays the same.

Right now the branch that handles a TextSubstitutionValue picks the substitution when isShowingSubstitution is true and the original otherwise. It holds that choice in a local declared as AnnotatedString? and then writes the local into state!!.value. The local adds nothing: it is written once and read once. Its explicit type is the only reason the AnnotatedString import is there. I want to assign the conditional expression straight to state!!.value and delete the import. The expression is unchanged, so the value the state gets is the same. The !! on state still throws if state is null, exactly as it does now.

The one thing to check is the type. With no annotation, the if-expression now takes the state's own type. That should still compile as long as the MutableState is typed to hold AnnotatedString?, which is probably the case, but I'll confirm where the lambda is built.

A test would show that the state gets the substitution while it is showing and the original otherwise.